Several union tests file the same two-committee or re-election application through its form before they start. Each repeats the same setup: set the state, log in, open the form, fill it and submit. Copies can drift apart and bury what each test is really checking. The filing step should be written once and shared.

In TwoCommitDetailActivityTest, the @Before method sets the build application at app("OG_001", 1, 1) to State 5. It then logs in as u1001, starts InputTwoCommitActivity with isEdit false, fills it with fillTwoCommit, clicks btn_ok and waits for the form to finish. EditTwoCommitActivityTest and InputTwoCommitActivityTest repeat these same steps. The re-election tests repeat their own version with InputChangeVoteActivity and fillChangeVote. InputTwoCommitActivityTest calls submit(form) where the others click btn_ok, which is exactly the kind of drift I want to stop.

The fill helpers already live in UnionTestCase, so the filing steps belong there too, as static helpers with a short doc comment each. I'll keep the two filings apart and not add a parameter. They differ in activity, fill helper and the State-5 precondition, and a flag would hide that. After the switch, this file no longer needs android.content.Intent. InputTwoCommitActivityTest now declares its own local form variable for the edit step. No behaviour should change. The existing detail, edit and input tests must still pass, because they show that the shared setup files the same application as before.